On the ending screen the score is wrong when trophies were earned. It starts at the full total, and then each trophy adds its bonus again as it lands. The shown score should count up through the trophy bonuses and finish at exactly the level's total score.

When the ending starts, the code loads the ending resources and gives each earned trophy in `level.baAchievements` a staggered start radius in `iaRadiusTrophies`. Only after that loop does it set `iEndingScore` to `level.totalScore()`. Per the test, each trophy's bonus is added to the displayed score once its radius runs out. Since the starting value already holds those bonuses, every earned trophy is counted twice. One fix would be to stop adding the bonus when a trophy lands, but that loses the effect of the score ticking up as trophies arrive. I'd rather start lower. I set `iEndingScore` to the total before the loop, then subtract `level.getTrophyScore(i)` for each earned trophy inside the same branch that assigns its radius. With no trophies earned, the score stays at the plain total.

The test should mark two achievements, 4 and 5, as earned on the last story level. It then waits until `iaRadiusTrophies[5]` reaches zero. Index 5 probably lands last because its start radius is the largest. After a short pause for the bonus to be applied, it asserts that `iEndingScore` equals `level.totalScore()`.